The roster state mapping coroutine starts its suspend body with the project's own app.result.UnitValue rather than Kotlin's standard Unit. Other lambdas in the codebase are moving to kotlin.Unit. This one should match, so the project uses one unit value consistently.

DetachmentMapper is a SuspendLambda that implements Function2. Its invoke casts the incoming MutableRosterState and Continuation, calls create, and then runs invokeSuspend with app.result.UnitValue.INSTANCE as the initial result. The coroutine machinery and other callers expect the standard kotlin.Unit. A related dispatch class is already switching from its own UnitValue to kotlin.Unit, so leaving this one on the project type keeps two unit singletons alive. That probably matters wherever a caller compares against Unit.INSTANCE.

The smallest fix is to change the import to kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. Nothing else in invoke changes. I still need to check the rest of this class, including invokeSuspend's own return values, for other uses of UnitValue. Then I can see whether anything still references app.result.UnitValue. A test should run the mapper through invoke and check that it completes normally with the initial Unit argument.